The business list screen builds its title bar with calls to unclear one-letter methods (C, b, m, a, and an inner class b). This makes the plus button, the back button and the search header hard to read. The same title bar view elsewhere exposes descriptive names. The screen should use those so it stays readable and matches the other list screens.

Today initTitleBar in BusinessListFragment sets the right drawable with titleBar.C and its click handler with b. It sets the left back drawable with m and its handler with a. It then inserts the inflated common_search_header into the centre through a and an inner class titleBar.new b(...). Nothing here is broken behaviourally. The problem is that these names say nothing about which side or slot they touch. The title bar now offers setRightTextDrawable, setOnRightTextClickListener, setLeftTextDrawable, setOnLeftTextClickListener, addCenterAction and the inner ViewAction class. The contract, customer and visit lists and the All* fragments are moving to these same names, so I switch this fragment too rather than keep the opaque calls or wrap them locally.

This is a one-for-one rename, so the listeners stay exactly as they are. The plus button still starts BusinessEditFragment with its bundle, back still finishes the activity, and the search header keeps its hint and click handler. I need to confirm that addCenterAction with a single argument exists alongside the overload taking a position, since CustomerListFragment passes 0. A test should check that the plus, back and search taps still trigger the same navigation.